After a barcode result comes back from the scanner screen, the flash turns off, but the flash button still shows the "on" icon. Tapping the button next then tries to turn the flash off again. The icon and the next tap should match the flash's real state after a result.

Today ScannerFragment.onBackPressed only calls mCodeScanner.setFlashEnabled(false) when isFlashOn is true. It leaves isFlashOn set to true and leaves binding.mcvFlash showing ic_flash_on. The result callback runs onBackPressed whatever the result code, so after any return the hardware is off while the fragment still believes it is on. The next tap on the flash button flips isFlashOn to false, which means the first tap leaves the flash off. I'll have onBackPressed do the same three steps as a normal toggle: flip isFlashOn, set the icon from it, then pass it to the scanner. I'll also update the comment at the result handler, which now says the callback only switches the flash off.

The test presses the button three times, which ends with the flash on. It then delivers an EAN_8 result with RESULT_CANCELED. That covers the case where the result is not OK, which still goes through onBackPressed. The test checks that the icon is ic_flash_off, and that one more tap shows ic_flash_on again.